The error-wrapping catch blocks across the client fetch their context message from the string table in many inconsistent ways: StringTable.strings.lookup, StringTable.messages.get, StringTable.table.getString, StringTable.decoder.decode, StringPool.instance.get, StringTables.strings.lookup, Strings.table.get, and others. This makes the code hard to read and search, and it makes it unclear whether all of these reach the same table. Every wrapped exception should build its message through one canonical accessor on StringTable, with unchanged ids and the same trailing ')' suffix.

Today each method in TierSlot wraps its body in a try/catch for RuntimeException and rethrows through ErrorHelper.wrapException, passing a message built from a numeric id plus ')'. Here the message comes from StringTable.strings.lookup(id), with ids 2281, 2274, 2602, 2476, 13309, 1883 and 13041. Other classes do the same pattern through a spread of holder fields and method names: messages.get, table.lookup, table.get, table.decode, decoder.decode, texts.lookup, strings.getString. Some even go through differently named classes such as StringPool, StringTables or Strings. The behaviour is meant to be identical everywhere, but the spelling is not, so nobody can grep for "how do we get an error-context string" and find every site.

I want one entry point, StringTable.instance.getString(int), and I want every catch site to go through it. I'm choosing a single instance accessor rather than picking one of the existing aliases, such as strings.lookup, as the winner. The existing names are inconsistent on both the field and the method, and keeping any one of them would still leave the question of why the others existed. The ids themselves must stay exactly as they are, including the negative ones like -11595 and -12952 used elsewhere. The ')' concatenation stays too, so the wrapped messages keep their form. I won't look at what any entry resolves to. This work is only about routing.

Other files need the same substitution, and the old holder fields and classes (strings, messages, table, decoder, texts, StringPool, StringTables, Strings) probably need to go or be redirected once nothing refers to them. I still need to check that no caller outside these catch blocks uses them. A test should confirm that getString returns, for a sample of ids including negative ones, the same value the old accessors did. It should also check that a method like TierSlot's state setter still rethrows a wrapped exception carrying that string followed by ')'.